On the bank card screen, failures leave the user stuck. If the card list fails to load, or if setting a default card or deleting a card fails, the progress dialog stays on screen and nothing explains what happened. When the server answers a set-default or delete request with a non-success code, the dialog also never closes. The loading indicator should always go away, and the user should get a short error message for each failed operation. That way they know to retry rather than wait on a spinner that never ends.

Today the three network calls on this screen (loading the bank card list, setting the default card, deleting a card) each subscribe with a success consumer and an error consumer. The error consumers are empty, so a thrown error or network failure does nothing. In the set-default and delete success paths, dismissProgressDialog() is called only inside the branch where the code equals "000". Any other code falls through silently and the dialog stays up. The missing dismissals on the non-"000" and error paths are the cause of the stuck spinner.

The fix is to move dismissProgressDialog() to the very top of the set-default and delete success consumers, so it runs whatever the code is. I will add an else branch that shows a failure toast through Utils.toastError. The same dismissal and toast also go into every error consumer. For the list load I only touch the error consumer: dismiss the dialog and toast that the list failed to load. Its success path probably already dismisses, but I should check that. I could add a shared helper for "dismiss and toast", but three short inline blocks fit the existing style and keep each message specific to its operation.

One edge case: on success, getBanckcardList is called right after the dismissal, and it probably shows its own dialog again. That ordering is fine. I also need to check whether dismissProgressDialog is safe to call when no dialog is showing. A test should pin down that for an error, and for a non-"000" response from set-default or delete, the dialog is dismissed and the matching failure message appears. It should also check that a "000" response still shows the success message and reloads the list.